The comment listener's callback names don't match what they do. Deleting a comment fires "reply", an image resend fires "deleted", and ordinary row taps fire "liked". That makes the holders and the controller hard to read and easy to wire wrongly. The names should describe the real events.

In CommentItemHolder, confirming the delete dialog calls deleteComment and then onCommentReply, and the controller's handler for that removes the comment from the adapter. The resend branch shows the loading spinner and then calls onCommentDeleted, which the controller answers with submitImageComment. A normal tap calls onCommentLiked(comment, v == commentCountLayout), and the controller passes that boolean on as "commentAutoEdit". The behavior is correct. Only the names are shuffled, so I rename rather than rewire. I make CommentListener declare onCommentDeleted, onCommentClicked(info, autoEdit) and onImageResend. I also note in its docs that marker rows come through the click callback.

Because the interface changes, every implementer and caller has to move with it. That covers the controller and each footer, loader and empty holder, both the Comment* and CM* variants. They all call onCommentClicked with false. Other callers probably exist, and a compile across the project catches them. A test should pin down three things. Confirming a delete removes the comment. Resend triggers submitImageComment. A tap on the count layout opens the detail with autoEdit set to true.